The SearchPage helper classes (the child-click handler, listeners and runnables) refer back to their page through a field named this$0, which is unclear and hard to read. Rename that back-reference everywhere to a plain, descriptive name, keeping behaviour exactly the same.

ChildClickHandler keeps the SearchPage that created it in a final field called this$0. On a child click it toggles the audio's selected flag, updates the row's btn_check, then reaches through this$0.rootView to refresh search_result_list_view. The name says nothing about what the field holds, and the same pattern repeats in ClearClickListener, HistoryClickListener, InstantSearchUpdater, SearchResultBuilder and probably other SearchPage helpers. I'm calling it owner in all of them so they stay consistent. Where a constructor parameter also has an odd name, such as this0 or this$0, I'll rename that too.

This is a pure rename. I'm not touching access or types, and I'm not turning these into inner classes, since that would change how SearchPage builds them. Every use has to change together, or the build breaks. The remaining SearchPage helpers still need checking for the old name. No behaviour changes, so the existing tests should pass unchanged. One worth keeping checks that tapping a child still flips the selection and refreshes the list.